When setting a new password fails, the screen always shows a "password format incorrect" toast, whatever the server actually reported. Users get a misleading error. Also, the countdown timer keeps running after the screen is closed. Failures should show the real reason, and leaving the screen should stop the timer.

In SettingPassActivity, the response handler parses the JSON into js. On success it finishes the activity. In the else branch it shows a hard-coded "密码格式不正确！" toast. So any non-success response, such as a bad verification code or a server-side error, is reported as a password format problem. The response probably carries a message field. I'll show js.optString("message", …) instead. If the field is absent, it falls back to getString(R.string.error), which still needs checking that the resource exists. Using optString keeps a missing key from throwing into the JSONException catch.

Separately, mTime is a countdown timer that nothing stops when the activity goes away. It can keep ticking and touch views of a destroyed activity. I'll override onDestroy to cancel mTime when it isn't null, then call super.onDestroy(). The null check covers the case where the screen closes before the timer is ever created.

Tests should check that a failure response with a message shows that text, and that one without a message shows the generic error.